When a collection card is rebound, it starts a new ownership subscription, but the one from the previous binding stays alive. Recycled cards therefore build up subscriptions, and stale updates can reach the view. Each card should keep only the ownership subscription for its current bind.

Today the ownership binding builds a SubscriberObserver from onNext, an ErrorConsumerAdapter wrapping OwnershipErrorHandler, and ErrorHandler3.EMPTY_ACTION. It subscribes that observer to source and adds it to the shared disposables. That CompositeDisposable is only cleared when the whole holder is disposed, so each rebind of a recycled card stacks another live observer. An older subscription can then emit after a newer one and overwrite the ownership state with data for a previous collection.

I'll keep a private nullable ownershipObserver field on the binder. Before subscribing, I dispose whatever it holds, and after subscribing I store the new observer. I'm not clearing disposables, because that would also end the favourite binding. The observer stays in disposables, so holder-level dispose() still covers it. The disposed old observers do stay in the composite, though, which is probably acceptable. A test should rebind twice and check that the first observer is disposed and that only the second one receives emissions.